The map buttons size themselves through an app-local FabSize enum. The floating action button widget they extend takes its own Type values. Info, drawer and floating-menu buttons should ask for the mini size using the widget library's own type, so that the sizing is consistent across all buttons.

InfoMapButton extends BaseActionButton and calls setType(FabSize.MINI), with FabSize imported from app.ui.widget. DrawerButton and the child buttons that FloatingActionMenu creates do the same. These buttons are built on the shell fab library's ActionButton, and its setType probably expects ActionButton.Type. Passing FabSize therefore couples every button to a parallel enum that has to stay in step with the library. I could keep FabSize and map it inside BaseActionButton, but that only adds an indirection. Using com.software.shell.fab.ActionButton.Type directly is simpler and matches the widget's API.

The replacement is small. I swap the import and change FabSize.MINI to Type.MINI in each button. MapActivity also imports FabSize and FabAnimations, so those move to Type and Animations. Once nothing references app.ui.widget.FabSize, it still needs a check before removal. Color and click setup stay untouched. A test should confirm that InfoMapButton, DrawerButton and the FloatingActionMenu children still render at mini size.